TipView looks up its tip text view through a resource ID class under an unrelated SDK package instead of the app's own generated resources. This breaks if that class disappears or its IDs drift. The lookup should use the app's R resources, like the other views.

Right now TipView imports com.alipay.sdk.util.jispysg5 and calls root.findViewById(jispysg5.id.tip) in attachTo. The name of that class is unclear, and it lives in an SDK package, so it is not where the layout's IDs are defined. Sibling classes such as yewdymxc2, PermissionTipPopup, RewardTipsToast, ToastDialog, LoadingDialog, InfoViewHolder and NetworkErrorView use the same pattern through jispysg5 or AppResources variants. They are all moving to vch.qqf.walk.R, so TipView should follow. That keeps a single source of truth for resource IDs.

The fix is to swap the import for vch.qqf.walk.R and use R.id.tip. The rest of attachTo stays the same: the super call, logStat, and making the view VISIBLE. I still need to confirm that the tip ID is defined in the app's resources. If it isn't, the reference to R.id.tip would not compile. A simple test is to attach TipView to a container and check that the tip TextView is found and visible.